The fertilizer-ratio call in FertilizerProportionModel names its second argument userId, but callers pass a crop name. Other models have the same problem: groudId, privilegeId and address for values that are really device addresses or QR codes. Parameters should be named for what they carry, so callers stop passing the wrong value.

Today setFertilizerProportion takes (devAddress, userId, nitrogen, phosphorus, potassium) and passes them straight to httpService.setFertilizerRatio. The presenter calls it with a String named name, so the second argument is probably a crop name, not a user id. The label userId is wrong and invites misuse. The fix is a rename to cropName, in both the signature and the forwarded call. The value, its position and the request stay the same. I am not changing the type or adding validation. The doc comment already says no range or sum check happens here, and that stays true.

The same cleanup runs through the neighbouring models and presenters: groudId, privilegeId, visitorId and address each become the name of the value they hold. The presenter's fodingbi1–3 become nitrogen, phosphorus and potassium so they match this model. The setFertilizerRatio declaration in httpService probably wants the same parameter name, and I need to check it. Behaviour does not change. A test only needs to confirm that the values reach setFertilizerRatio in the same order.